A Ticker that is paused and then resumed quickly can stay stuck. If the resume arrives before the tick thread starts waiting, the notification is lost and the thread sleeps until some later notify. Resuming should always restart ticking reliably, whatever the timing.

Today the tick thread, once it decides it is not running, enters a synchronized block on thread and calls wait() unconditionally. setRunning calls notify() on the same monitor. If setRunning(true) runs after the loop has seen running as false but before the thread reaches wait(), the notify happens with nobody waiting and is lost. The thread then blocks indefinitely even though running is true. On top of that, running is a plain field written by another thread, so the tick thread may not see the update at all.

I'll make running volatile and re-check it inside the synchronized block before waiting, so a resume that has already happened is honoured. setRunning probably needs to write the flag inside synchronized (thread) too, or the check-then-wait still has a gap; I need to look at it. A loop around wait() would also cover spurious wakeups. A test should pause, then immediately resume, many times, and assert that ticks continue.